The Robolectric tests carry two copies of the helper that finds a visible TextView by its text. One is in ChapterPracticeTest and the other in ProvinceChoiceTest, and suites that have nothing to do with chapter practice reach into ChapterPracticeTest for it. There should be one shared finder that every test uses, so its matching rules cannot drift apart.

At present ChapterPracticeTest keeps a static find(View, String). It walks the view tree and returns the first TextView whose text matches and which isShown(), or null if none matches. PracticeModeTest uses it to tap "交卷" in the confirm dialog, and so do PastPaperTest, DailyPracticeTest, SyncTrainingTest, ZkQuestionBankTest, WrongAndCollectedTest and AnswerHistoryTest. WrongAndCollectedTest already calls ProvinceChoiceTest.find as well, so the same lookup lives in two places and callers pick one at random.

I am keeping ProvinceChoiceTest.find as the one copy, since it sits with the screen-matching helpers. I am not moving it into a new utility class, to keep this step small. I will delete the copy in ChapterPracticeTest along with its now-unused Activity, ViewGroup and TextView imports, and point every caller at ProvinceChoiceTest.find, including this "交卷" tap. One thing still needs a look: ProvinceChoiceTest.find has to keep the isShown() check and null-on-miss behaviour, because the "开始练习" == null assertions depend on both. The existing flows should pass unchanged.